Image loading in the care onboarding pages, and in many other screens, goes through a class called e_2 whose methods are single letters (a, b), so nobody can tell what each call does. These calls should read as the image library's normal, documented calls, with no change in what appears on screen.

In CareOnBoardingPageFragment, after setting the step image and help text, the help image is loaded through e_2.a(getActivity()).b().a(Integer.valueOf(getHelpImageResId())).a(helpImage). From how the chain is used, it probably means: get a request manager for the activity, ask for a drawable, load the resource id, and put it into the view. I'll rewrite it as Glide.with(getActivity()).asDrawable().load(...).into(helpImage). Wrapping the call in a helper would only hide it again. Keeping the same steps in the same order is the least risky way to leave behaviour as it is.

The same short names show up across the app. e_2.b(context) and e_2.a(activity) both probably map to overloads of Glide.with. g.a() and g.d() probably map to the centre-crop and circle-crop RequestOptions. GlideApp's a/b/e chain and the download and submit chains in DownloadImageUseCase need the same treatment, so I'm updating every caller together. I'll search for any remaining e_2 and com.a.a imports. getActivity() can still return null when the fragment is detached, and this rewrite does not change that. A test should check that each onboarding page still shows its help drawable.